Animation sets declare a frame count, but not every frame number has an image file under anim/ID/. Today the loader asks for anim/ID/0 through anim/ID/(FRAMES-1) one by one, including frames that have no file. Loading should fetch only the frame images that actually exist, and a frame without a file should simply stay empty. The format description at the top of the class should say the same.

Right now loadImages walks every set that is not null and calls Utils.loadImage("anim/" + id + "/" + f) for each index f below images[id].length whose slot is still null. The count comes from the "anim ID FRAMES" line, so the loader assumes the files are dense, 0.png up to FRAMES-1. When a set is sparse, it still asks for file names that don't exist. I'd rather not check each index one at a time. Instead I'll list the set's directory once through MonkeyLengend_GooglePlay.instance.getAssets().list("anim/" + id) and load only what is there. That means importing the activity class here and depending on its static instance being set before this runs, which the new widget test also does in its setUp.

For each listed name I parse the number before the first '.'. I skip it unless it is below images[id].length and its slot is still null, so images that are already loaded stay as they are and extra files beyond the declared count are ignored. A name that isn't numeric or has no dot will throw. I catch Exception per set and print it, which means one bad directory abandons the remaining files of that set but not the other sets. Null sets are still skipped. A test should pin down a set with a gap (say files 0 and 2 of three) ending with slot 1 empty, a file numbered past the declared count being ignored, and a preloaded slot being left untouched.